Screenshot writing has a success/error callback interface, but nothing runs the write off the main thread and reports back through it. Saving a screenshot should not block the UI thread, and callers still need to learn whether the write succeeded or failed.

WriteScreenshotTask already has a write() method and a Callbacks interface with onSuccess() and onError(Throwable). Nothing in this class runs write() in the background and then routes the outcome to those callbacks, so a caller either blocks the main thread or wires up its own threading. I'm adding a small nested AsyncTask that holds the task and the callbacks. It calls write() in doInBackground, returns TRUE or FALSE, and calls onSuccess from onPostExecute only when the result is TRUE. I'm using AsyncTask instead of a bare Thread because onPostExecute puts onSuccess on the main thread without extra Handler code.

In the catch block, onError fires directly on the background thread. I mark that with a comment so callers know it does not arrive on the main thread. Both callback calls are null-guarded. WriteFileTask gets the same nested class so the two writers behave alike. Whatever builds and executes these objects probably still needs updating. A test should check that onSuccess fires only after write() returns normally, and that a thrown exception reaches onError and never onSuccess.